The old social party screen is being retired, and everything that opens it should land on the LZPai home page. Callers should see no difference: existing entry points and the "/SocialPartyActivity" route should keep working rather than break or open a dead screen.

Right now `getSocialPartyActivityIntent` in `SocialModuleService` returns `SocialPartyActivity.intentFor(context)`. The UI router also maps "/SocialPartyActivity" to `SocialPartyActivity.class`. Both keep that activity reachable. Other modules call the service method by its name, and external links probably use the route string. So I don't want to rename or remove the method or the route key, since that would ripple into callers. Instead I return `LZPaiHomePageActivity.intentFor(context)` and point the old route key at `LZPaiHomePageActivity.class`. I also drop the now-unused imports.

The edge case is that "/LZPaiHomePageActivity" already maps to the same class. That duplicate mapping is intended, so both keys resolve to one screen. Before I delete `SocialPartyActivity`, I still need to check for any remaining references to it, such as manifest entries, layouts and direct `intentFor` calls. A test should check that the service method's intent targets `LZPaiHomePageActivity`. It should also check that the router resolves "/SocialPartyActivity" to that class.